The generated-style binding classes for the EP prize list items, such as the "prize get" row, call and override base data-binding methods through one-letter names like w, u, F, k, B, m, r, z, G, C, D and b. Nobody can tell what the code does from those names, and they will not line up with the standard data-binding base class and listener interfaces the project is moving to. I want these classes to call and override the framework's real, descriptive methods, so the bindings are readable and build against the standard API. Binding behaviour must not change.

Right now ItemEpPrizeGetBindingImpl builds its view array with ViewDataBinding.w and calls u() at the end of construction. When variable id 3 is set, F stores the view model, sets bit 0x20, then calls k(3) and B(). The binding pass in m() takes a snapshot of mDirtyFlags and clears it under a lock. It registers each of the five live data through G with local ids 0 to 4, unboxes the badge icon through C, and pushes text through TextViewBindingAdapter.b. r reports pending work, u resets the flags to 0x40 and calls B, z reacts to field changes, and onItemClick sends click source ids 1 and 2 to the view model. All of this logic is sound. The problem is that the names are unclear, and they probably do not match what the standard ViewDataBinding exposes.

From how each one is used, the mapping looks clear. w builds the bindings array, so it is mapBindings. u is invalidateAll and B is requestRebind. F is setVariable and k is notifyPropertyChanged. m is executeBindings and r is hasPendingBindings. z is onFieldChange and G is updateLiveDataRegistration. C and D both unbox a nullable boxed value, so they are the safeUnbox overloads for Integer and Boolean. TextViewBindingAdapter.b is setText. The click override becomes _internalCallbackOnClick, the method the generated OnClickListener calls back into. Each of these is a one-for-one rename, and I leave flag masks, slot indices and call order alone.

I could add thin adapter methods that keep the short names and forward to the real ones. That would avoid touching every call site. But it keeps two vocabularies alive and leaves the overrides pointing at names the standard base class does not declare, so I rename directly instead. The onFieldChange override needs extra care. The standard signature orders its parameters as (int localFieldId, Object object, int fieldId), while z takes (localFieldId, fieldId, object). I match the override to the base declaration. The body refers to its parameters by name, so changing the order changes nothing inside the method.

The same rename has to go through the sibling bindings: ItemEpPrizeEndBindingImpl, ItemEpButtonsBindingImpl, ItemEpChooseAccountBindingImpl, and probably others. Otherwise some classes compile against the new base and some against the old one. The OnClickListener interface and the base binding classes also need to declare the new names, and I still need to check them. In ItemEpChooseAccountBindingImpl, a this.G(0, ...) call sits next to lines I am renaming, so I need to make sure every remaining G there is converted too. A few comments in this file still mention m() and C by their old names. Those are only cosmetic, but they should be brought in line so readers are not confused.

Edge cases to keep exactly as they are: with no view model, safeUnbox must still turn a null Integer into 0 before setDrawableLeft runs, just as C did. The executeBindings snapshot-and-reset must stay inside a single synchronized block, so that flags set during a pass carry over to the next one. invalidateAll must still write 0x40 directly instead of OR-ing it in. setVariable must still return false for any id other than 3 and leave the state untouched.

A test should check the following. A fresh binding has pending bindings, and its first executeBindings sets every view from the view model. setVariable(3, vm) returns true and schedules a rebind, and any other id returns false. Changing only badgeIcon updates only the drawable-left targets under mask 0x62. Clicks with source ids 1 and 2 reach the view model's handlers, and an unknown id does nothing. Most of all, the whole module has to compile, because that is what proves each override now lines up with the base class.